In the favorite banks adapter, local variables have misleading names. The row fetched to decide the view type is called `foo`, and the row being un-favorited in the favorite icon's click handler is called `recyclerbool`. Both hold a FavoriteBank. Readers have to stop and work out what these variables are, so they should be named for what they hold, with no change in behaviour.

At present, getItemViewType fetches the item at the position into `foo` and returns 1 when its id is -1, which marks an ad slot, and 0 otherwise. The favorite icon's click listener fetches the same kind of object into `recyclerbool`, a name that suggests a boolean. It notifies the click listener, sets favourite to 0 on that object and again through items.get(position), persists it with updateSmsBankingFav, and then removes it from the list. I'll rename both to `bank`. Each lives in its own method scope, so reusing the name causes no clash. The sibling adapters and fragments are getting the same kind of cleanup, for example the `movie` parameters there.

This is only a rename. The id check, the setFavourite calls, the database update and the removal keep their order and their arguments. The redundant second setFavourite call and the position captured at bind time stay as they are, and I'm not widening the scope. A test isn't really needed beyond confirming that the project compiles and that un-favoriting still removes the row and persists favourite = 0.